GuideController's stateSubject and queueSubject come from a custom relay factory. Anyone who subscribes after a value has been emitted gets nothing until the next signal, so they never see the current guide state or queue. Late subscribers should immediately receive the most recent value, and both streams must stay serialized.

Right now both fields are built with RelayFactory.create().serialized(). The doc comment promises that both relays are serialized and that queueSubject gets a signal for each Subscription handled in handleEvent. Whatever RelayFactory produces probably does not keep the last item. A subscriber that attaches after handleEvent has already pushed a value misses it and stays blank. RxJava3's BehaviorProcessor caches the latest value and replays it on subscribe, which is the behaviour I want. Its toSerialized() still returns a FlowableProcessor, so the field type and the serialization guarantee stay as they are. I prefer the stock processor over teaching RelayFactory to cache, because it already exists and is well understood.

One edge case: BehaviorProcessor.create() has no initial value, so a subscriber that arrives before any emission gets nothing until the first one, which is fine. Terminal events do differ from a relay. If anything calls onComplete or onError on these processors, later subscribers get only that terminal event, so I still need to check the callers for that. Other RelayFactory users probably need a look too. A test should subscribe after an emission and assert it receives the latest state and queue values.